In the free-storage checks, the local variable named bytesAvailable holds a value divided by 1024*1024, so it is really megabytes. Compared against 200, the name makes the threshold read as 200 bytes. It should be named for its real unit so readers aren't misled.

Both storage checks build a StatFs for the external storage directory. Each widens block size and available block count to long, multiplies them, divides by 1024*1024, and stores the result in bytesAvailable. Then it sets flagSizeCheck to true when that value exceeds 200. The arithmetic is correct and the existing comment already explains the long widening. The trouble is only the name. A reader sees "bytesAvailable > 200" and may think the threshold is a mistake, or may "fix" it by removing the division. I'll rename the local to megabytesAvailable in both places and leave the math and the threshold untouched, so behaviour does not change.

Another option would be to keep the value in bytes and compare against 200 * 1024 * 1024. That is a larger edit for no gain. The first block and the branch around line 82 look nearly identical, so folding them into one helper is tempting. That goes beyond a naming fix, though, and I'll leave it for now. Other files may have the same misnamed pattern, so they probably need a look. No test change is needed beyond confirming that flagSizeCheck still flips at the same 200 MB boundary.